VideoAlbumAdapter declares its select and deselect callbacks with the unclear types `dad` and `cwr`, and checks the duration text with an unclear helper `dbm.a`. Kotlin screens and Java classes elsewhere in the gallery and camera modules pass ordinary Kotlin lambdas to adapters and view holders. They cannot hand those lambdas to this adapter without depending on the same opaque names, and anyone reading the code cannot tell what the helper compares. I want the adapter's callback API and its equality check to use the standard Kotlin function, unit and intrinsics types, with selection and duration behaviour unchanged.

Today VideoAlbumAdapter keeps two nullable callbacks, onSelectCallback and onDeselectCallback. Each is typed `dad<? super Video, cwr>`, and each getter returns it through a raw `(dad)` cast. When a selected item is tapped again, the click handler clears selectedPosition, removes the video from selectedVideos, updates the holder and calls the deselect callback with getItem(0). When a new item is chosen, the handler calls the select callback with the tapped video. On bind, a video already in selectedVideos sets selectedPosition and fires the select callback. Further down, the duration text is compared to "00:00" with `dbm.a((Object) ..., (Object) "00:00")`, and only then does the code try to read a real duration from the metadata.

The trouble is that these names are unclear. Judging by how they are used, `dad` is a one-argument function taking the video, `cwr` is its empty return type, and `dbm.a` is a null-tolerant equality test, but nothing in the file says so. Callers who already hold a Kotlin `(Video) -> Unit` have to build something of type `dad`. Related classes are moving to the standard names at the same time. VideoGridViewHolder's click callback becomes `Function1<? super Integer, Unit>`, and the identity lambdas elsewhere become `Lambda` implementing `Function1`. Leaving this adapter on the old names would make it the odd one out.

I could wrap the callbacks in a small Java interface of the adapter's own. That would add a type that every Kotlin caller has to adapt to, and it would not match the rest of the project. It is simpler to use `kotlin.jvm.functions.Function1` with `kotlin.Unit` directly and keep the same variance. The fields stay `Function1<? super Video, Unit>` and the getters still cast to the raw type and return `Function1<Video, Unit>`, so the public shape is the old one with readable names. For the comparison, `Intrinsics.areEqual` takes the place of `dbm.a`, and I add imports for the three Kotlin classes.

Behaviour should not move. `areEqual` treats two nulls as equal and a null duration as unequal to "00:00", which is what the current branch probably relies on, since getDuration() may return null. Both the `String duration` local and the try block around the metadata lookup stay as they are. The deselect path still passes getItem(0) rather than the tapped video. I am not touching that here, and it deserves its own look. Any code that sets these callbacks, such as the fragment or activity hosting the album, needs checking so that it now passes a `Function1`. The call sites of VideoGridViewHolder need the same check.

A test should build the adapter with a few videos. It should register Kotlin lambdas through setOnSelectCallback and setOnDeselectCallback, then check that choosing an item invokes the select callback with that video and that tapping it again invokes the deselect callback. A video that is already selected when bound should fire the select callback. Another test should check that a duration of exactly "00:00" still enters the metadata branch, while any other text, and a null duration, does not.